The bottom-bar click handlers across the activities name their Intent and button variables after the wrong destinations. For example, the fourth tab opens Dashboard but its Intent is called an "edit" or "history" intent. Rename them so each variable matches the tab it serves. This keeps the navigation code readable and less error-prone.

In ImportServer's onClick, case R.id.tab4 builds an Intent to Dashboard with FLAG_ACTIVITY_NO_ANIMATION and starts it, but the variable is called editIntent. Nothing in that branch edits anything, so the name misleads anyone reading or copying the handler. The same drift appears in other activities. ItemView also uses editIntent for Dashboard. Delete uses toolsIntent for the Search tab. History uses settingsIntent for Others and historyIntent for Dashboard, and its setListeners names the tab1, tab2 and tab4 buttons after the wrong tabs. I'll settle on one vocabulary for the tabs: tab1 home, tab2 search, tab3 others/info, tab4 tools (Dashboard). I'll apply it consistently across the files.

This is a pure rename. The target classes, the flags (NO_ANIMATION here, NO_HISTORY in History) and the switch structure all stay as they are. In ImportServer I only change the declaration in the shared null-initialised list and the tab4 branch. Nothing else in that method refers to editIntent, so the compiler should catch any reference I miss. There's no behaviour to test beyond checking that each tab still launches the same activity.